In the search suggestion screen, starting a new search never cancels the album, video-tab, channel and song requests that are still in flight. The same is true on the submit screen for its single request. The cancel check in each page loader gets a stale or null handle, so it never fires. Old responses can then arrive after a newer query has started, which wastes network work and may show results for the wrong keyword. Each new load should cancel the request it replaces.

Each page loader in SearchFragment, such as loadChannelPage, loadMoviePage, loadNewsPage, loadSongOrVideoPage and loadSongOnlyPage, takes an HttpRequest and cancels it if it is non-null. It then asks getSearchLoader() for a fresh search. That search call hands back a request, but the loader throws it away and returns void. So in SearchSuggestFragment the fields albumRequest, videoTabRequest, channelRequest and songRequest are never updated by these calls. That fits the symptom: the cancel at the top of each loader probably never sees a live request. The switch on position (239, 240, 241, default) only changes the order of the four calls, and every branch has the same flaw.

One option is for each loader to write the request into a field in the base class. But the callers keep their own variables: four fields here and a single httpRequest in SearchSubmitFragment. Having each loader return the new HttpRequest, or null when the feature is disabled or application is null, keeps ownership with the caller. Every call site then assigns the result back. A null result is fine, because the next call just skips the cancel. I also need to check the other loaders the callers use, loadVideoTabPage, loadTiinPage and loadVideoSearchPage, and convert them the same way so the submit fragment compiles.

A test should start a search in the suggest fragment and then trigger a second one. It should check that each of the four earlier requests is cancelled exactly once. It should also check that when a feature is disabled the stored handle becomes null and nothing throws.